The overview's report-member row, like the other list items in the app, is built on a base class with unclear single-letter names, so it is hard to see which method supplies the layout and which one binds data. These rows should sit on the standard Groupie data-binding item type with its usual method names, so they read clearly and follow the library's documented contract.

Right now DashboardReportMemberItem extends a_2<MemberSummaryBaseBinding>, imported from c.e.a.a. It overrides c() to return R.layout.list_item_dashboard_report_member and a(binding, position) to fill in the row. The constructor's Javadoc also says a() parses status with Integer.valueOf. The names say nothing about their role. I could leave a_2 in place, or write a local wrapper with clearer names. But the shape is clearly Groupie's data-binding item, so I'll extend com.xwray.groupie.databinding.BindableItem directly. c() becomes getLayout() and a() becomes bind(), and the method bodies stay the same. The Javadoc has to say bind() instead of a().

The same swap goes into every other item that extends a_2: NoDataItem, TeamReportItemBinder, EipInfoItem, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem and ReportMemberItem. Any adapter or caller code that uses a()/c() by name still needs a look. So does the Groupie data-binding dependency in the build. Binding behaviour should not change, and a non-decimal status should still throw NumberFormatException. A test should check that getLayout() returns the member layout and that bind() sets memberNameText from getGROUP_BY_NME().